In the Polyv video player, the download icons in portrait mode and in landscape mode do nothing when tapped, so learners cannot save a lesson for offline viewing from the player. Both icons should start a download of the video being played.

The player activity already wires click listeners for the portrait share icon and the replay area in the same setup block. The two download ImageViews, polyv_iv_download_play and polyv_iv_download_play_land, get no listener there, so a tap does nothing. I plan to give each one its own listener class, DownloadClickListener for portrait and LandDownloadClickListener for landscape. That matches the separate listener objects used for share and replay. It also lets the landscape path behave differently, for example by choosing the bit rate or showing its own panel. I'm not routing both icons through a single listener that checks orientation.

The listeners need to know what to download. The callers that open this activity (the free-listen, listen-item and practice-skill fragments) are being updated to pass a DownloadParams extra under POLYV_DOWNLOAD_DATA. Any entry point that still omits that extra has to be handled without a crash, probably with a message. A test should tap each icon and check that a download starts with the course and child ids passed in the extra.